The tab indicator adapters in the app, including the two-tab member indicator, still build on a base class and return types with unclear names (a_2, c_2, d_2), and blend the indicator colour through an equally unclear helper. As a result, it is hard to see that they are ordinary MagicIndicator navigator adapters, or how they fit with CommonNavigator and LinePagerIndicator. I want these adapters to use the MagicIndicator library's own adapter, indicator, title view and colour-blending types. Tab count, colours, scroll blending and click reporting should behave exactly as they do now.

Right now MemberIndicatorAdapter extends a_2. getIndicator returns a c_2 and getTitleView returns a d_2, even though what they build is a LinePagerIndicator and a TableTextView title. In onPageScrolled the indicator recolours itself only when positionOffset is above 0. It calls yl.a_2.a with the offset and the two entries of indicatorColors. At offset 0 it keeps whatever colour onPageSelected set. None of these names say what they are. That is the real problem: the adapter reads like something separate from the CommonNavigator it feeds, so every reader has to chase the types to learn what they mean.

I am switching the supertype to CommonNavigatorAdapter and the return types to IPagerIndicator and IPagerTitleView. The blend becomes ArgbEvaluatorHolder.eval, written out in full inline. I am not wrapping the old names in aliases. Aliases would keep the unclear names alive and hide the library from anyone reading the adapter. The same swap has to happen in TabAdapter, IndicatorAdapter, VideoDetailTabAdapter and SeriesIndicatorAdapter, and in the imports of SearchResultRootFragment, which also moves IndicatorPagerBinder to the indicator package. A half-done migration would leave two incompatible adapter hierarchies handed to the same navigator. A few things still need a look: whether TableTextView really implements IPagerTitleView, and whether eval takes its arguments in the same order as the old helper.

The logic stays as it is. The offset > 0 guard, the two-entry indicatorColors read by position, titles.size as the count, and the click path to listener are all unchanged. That includes the known limit that a third title would index past the colour array. A test should check three things. First, halfway through a scroll the indicator colour sits between the two configured colours. Second, at offset 0 the colour from onPageSelected is kept. Third, each title's selected and normal colours match the pattern described in the comments, and clicks report the right index.